Several local names in the pay option fragment say nothing about what they hold. The countdown tick parameter is a bare `l`. The tile width is `ww` and its layout params are `layoutParams2`. The list handed to `updateView` is `listS`. Readers have to work out each one from context, and `l` is easy to misread as `1`. Please give these names that describe their contents, so the countdown, tile sizing and list refresh code reads clearly. The fragment should behave exactly as it does today. The same cleanup is being done across other screens.

The fragment runs a `CountDownTimer`. Its `onTick(long l)` splits the remaining milliseconds into hour, minute and second, where hours are not wrapped at 24, and writes each value as two digits into separate text views. It also logs `l / 1000` under the "YYF" tag. In the adapter, each tile's square size comes from screen width minus `dip2px(70)`, divided by 3, and is stored in `ww`. It is applied through a `RelativeLayout.LayoutParams` called `layoutParams2`. `updateView(ArrayList listS)` does one of two things. For a null or empty list it hides the section and keeps the old items. For a non-empty list it shows the section, replaces the contents of `list`, notifies the adapter and saves the JSON under "android_web_payLevelUp". Nothing here is broken; the problem is purely naming.

My renames follow what each value holds. `l` becomes `millisUntilFinished`, which matches the Android callback's own parameter name. `ww` becomes `tileSize`, since it is both the width and the height of a square tile. `layoutParams2` becomes `tileParams`; the "2" suggests a first params object that does not exist. `listS` becomes `options`, because the items are pay options. I considered changing `updateView` to take a generic `ArrayList<HashMap<String,String>>` while I am in here. That could shift what callers pass, so I leave the signature as it is. Only the parameter name changes, and a raw type cannot be narrowed silently. The field `list` is used elsewhere in the class, so I leave it alone.

There are a few things to watch. Every reference must move with its name, including the log line and both the `setLayoutParams` call and `addAll` call. Otherwise a stale name would fail to compile, or worse, pick up a field of the same name. The arithmetic has to stay character-for-character the same: integer division, the `% 60` placement and the `/3`. I also update the example comment in `onTick` so it uses the new name. I don't touch the "null" text behaviour or the stored JSON key.

The same pass is renaming locals like `mlist` and `intent1` in other activities, so this fits that sweep. The tests only need to confirm that behaviour is unchanged. A tick of 3,725,000 ms should still show 01:02:05. On a 1080 px screen where `dip2px(70)` is 210, each tile should still be 290 px. An empty or null list given to `updateView` should still hide the section and keep the previous items.